Every parcelable OData entity model (MasterPaintingEquipments, Roles, AdminModel, the Site* and Leaderboard* types and others) serializes itself through a helper whose name, g8_2, says nothing about its purpose. Parcel writing should go through a clearly named serialization entry point instead. The written payload must stay a single string that existing readers parse unchanged.

Today each entity's writeToParcel writes exactly one string, produced by g8_2.d0(this). The comments in MasterPaintingEquipments, RoleMapping and some of the Site* classes spell out the contract: one string goes out, and the reader takes back exactly one, whatever the flags. The trouble is only the name. g8_2 is unclear, so readers cannot tell what these calls do, and any change to that helper has to be traced by hand. I am pointing every call at ODataValues.d0 instead. I am not touching serialization inside each class, because that would scatter the format across dozens of models and risk drift between writer and reader.

ODataValues.d0 probably needs to return exactly the string g8_2.d0 produced. I still need to check that, because the creators parse that string back into entities. Some files import the class and others call it fully qualified, so I have to change both the import lines and the inline calls. I also need to check that no other use of g8_2 is left in the project. A good test round-trips several entity types through a Parcel. It should assert the entity comes back equal and that exactly one string is consumed.